Some names make the loot-chest code hard to read. In HypLoot's loader for lootchests.txt, the array of split line segments is called `string`. In LootTable, the list of Loot entries has the same name as the class itself. I want both renamed to say what they hold, with no change in behaviour.

The loader reads each line of lootchests.txt and skips any line starting with '#'. It splits the rest on spaces into an array named `string`, and if the length isn't 5 it logs a syntax warning and continues. Otherwise it reads the world, x, y, z and loot table name from indices 0 to 4. The name `string` looks like a single String and hides that it is an array of fields. Renaming it to `parts` fixes that. Every index read and the length check have to use the new name, but the logic, indices and warning text stay the same.

LootTable has a similar problem. Its field and its constructor and setter parameter are all called `lootTable`, which reads like a table rather than a list of Loot. I'll rename them to `loot`. The public getLoot and setLoot signatures don't change, so probably no callers need to change. A test only needs to check that a valid five-field line still loads and that a malformed line still triggers the same warning.